Password-protected videos need their password checked with the server before they play. Today no screen or fragment can be told that a video's password was right. Any screen or fragment should be able to react to a verified password, and a wrong one should produce a short message.

CustomAppCompatActivity extends AppCompatActivity and answers the BaseView screen callbacks in the usual way: a toast for a message, the checkout for a placed order, and nothing for the rest. BaseFragment is the fragments' equivalent. The new password check calls its listener with the videoId when the server says the password is right. It shows R.string.wrong_video_password as a toast when the password is wrong. It does nothing if the activity is already finishing. To be that listener, the base activity and BaseFragment need to implement the interface.

I considered an abstract callback, but that would force every subclass to write one. An anonymous listener at each call site would spread the same wiring around the code. Instead, onPasswordVerified has an empty default, so both bases need only the implements clause and the import. The screens that play a video can override it. The wrong_video_password string probably still needs checking in the resources. A test should confirm that a right password reaches the listener with the same videoId. It should also confirm that a wrong password shows only the toast and that nothing fires once the activity is finishing.